The expression nodes in the rules parser declare their compile methods as throwing LocatedException, while the rest of the rule model reports failures through NdModelException. Callers that compile expressions therefore have to handle a different checked exception from the one the model uses everywhere else. I want every parse node's compile step, including the "is"-type expression, to report errors as the model's exception type, so errors from compiling expressions are caught and reported like any other model error. Error text, source locations and compile order must not change.

Today IsTypeExpression.evaluate decides between a typed form and a plain test depending on whether the compiler is in statement context. Its helpers, compileTyped, compileCompatibility, the two assignment variants and compilePlainTest, all declare LocatedException. They raise errors through expressioncompiler.createError with the node's source location, for example "SomeNotAllowed", and they add warnings such as "CompatibilityWith22Assignment". The sibling nodes, including ValueNode, ItExpression, BinaryNode, ConjunctionNode, IfExpression, ForEachExpression, TryExpression, QuantifierNode, ReturnExpression and UnaryOperatorNode.applyOperator, use the same LocatedException signature. So the checked exception type is a parser-wide convention, not a quirk of one class.

I can't change only this file. Each evaluate overrides ParseNode.evaluate, and an override may not declare a checked exception its parent does not allow. The base declaration and every subclass therefore have to move together. I could wrap a LocatedException into an NdModelException at the parser boundary, or declare both types. Either would leave two exception paths for one kind of failure and push the translation onto every caller. Declaring NdModelException directly is simpler and matches how the model already reports problems.

Several things need a look. ParseNode's own declaration has to change. The ExpressionCompiler methods these nodes call, createError, resolveType, constantValue, thisReference and unaryOp among them, must throw or return something that fits NdModelException. Since createError's result is thrown as is, its return type has to be assignable to the new declaration. I also need to check how NdModelException relates to LocatedException. If the new type is broader, any code that catches LocatedException around expression compilation will stop compiling or miss errors, and those catch sites need updating. Compile order stays as it is. In compileTyped the type is still resolved before negation is rejected, so an unknown type name is still reported first.

A test should compile a few failing rules and catch NdModelException. One uses an unknown type in a negated "is" expression, one uses "some" where it is not allowed, and one uses a bad operand in a binary expression. For each, the test should check that the message and the source location match what the old exception carried. Another rule should exercise the compatibility path and confirm the warning is still added.